The view fields in QueryPointCodeActivity carry a bare @BindView annotation with no layout ID, so the code edit box and the four search/store radio buttons cannot be bound to their views. The same is true of many other activities and fragments. Each field needs to bind to its actual layout view so these screens build and work.

Right now QueryPointCodeActivity declares codeEdit, rbSearchTheCodes, rbSearchTheNames, rbStoreTheCode and rbStoreTheName with @BindView and no argument. With no resource ID, the binder has nothing to look up, so these fields probably never get their views, or the annotation does not compile at all. The fix is to pass each field its R.id constant: editText_code, btn_editfeatcode_searchcodes, btn_editfeatcode_searchnames, btn_editfeatcode_storecode and btn_editfeatcode_storename. I could look the views up by hand with findViewById, but the class already relies on binding, and keeping the annotations keeps it consistent with the rest of the codebase.

I still need to check that those IDs exist in this activity's layout and point to the right widget types, since a wrong ID would bind the wrong view or fail at runtime. The same gap runs across many other screens. Some use a different form, R.ViewIds.x, which should become R.id.x so every class uses the same scheme. A test should open this activity and confirm that all five fields are non-null and that toggling the radio buttons changes the search and store modes.